The home goods list loads each item's cover image through Glide calls with short, unclear names (u, i, X, j). They are hard to read and probably don't match the Glide API the project builds against. Goods images should load reliably, showing the default goods image while loading and when loading fails.

In convert, the adapter builds a Glide request for item.getImageUrl(). It starts with Glide.u(mContext), then calls i(), then passes R.mipmap.ic_home_goods_default to both X and j, and finally calls into on iv_image. From how they are used, u looks like with, i like asBitmap, X like placeholder and j like error. I will switch to those standard names and keep the same default drawable for both the loading and failure states. The title and subtitle binding stays as it is.

I could move this into a shared image-loading helper. But several other adapters use the same short-name chain, and the smallest consistent fix is to give each one the same readable chain. Those adapters need the same edit, and some still import b_2, which needs a look. A test should check that an empty or broken URL shows ic_home_goods_default.